The XMLBeans-generated classes for the data-element documents have attribute accessors that return a redundant cast. The `xget...` methods for attributes such as cde, cdeVer, xsdVer, units, tier, floored, preferredName, displayOrder and restricted all end by casting `target` to a type it already has. This adds compiler and IDE warnings about unnecessary casts and hides real warnings. I want these accessors cleaned up across the generated document classes, with every method returning exactly the same object as it does today, so that the build output is quieter and easier to review.

Each of these attribute accessors looks up the attribute on the element. If nothing is stored, it falls back to `get_default_attribute_value` for the matching QName constant, such as CDE$0, CDEVER$2 or RESTRICTED$22. Both the lookup and the fallback assign into `target` with an explicit cast to XmlString, XmlBoolean or XmlInteger. Then the method returns `target`, cast to that same type a second time.

The final cast is redundant because `target` is already typed as the accessor's return type; the cast on the fallback assignment shows this. That is why the compiler can flag it. The cast converts nothing and can never fail, so dropping it leaves the returned reference exactly as it is. That includes a null when there is neither a stored value nor a default.

I keep the cast on the `get_default_attribute_value` call. That method probably returns a general XmlAnySimpleType-style type, so that cast is still needed to assign into the narrower `target`. I also leave the lookup, the null check and the synchronization alone. It would be tempting to restructure these methods, for example by collapsing the fallback into a ternary, but these are generated-style accessors repeated across many classes. The smallest, uniform edit keeps them easy to compare with each other. The comments explaining that a non-null result may be the shared default and not a stored attribute stay where they are, because that meaning does not change.

The edit spans many sibling classes, such as OxygenUseIndicatorDocumentImpl, MitoticCountDocumentImpl, PathologicNDocumentImpl and BLymphocyteGenotypingMethodDocumentImpl. Some of these use fully qualified names and others use imported ones, but the edit is the same in each. I should apply it to every generated document class that has this pattern, not only this one. Each `xget...` method's declared return type needs a quick look to confirm it matches the cast being dropped. Where it does not match, removing the cast would change the type or break the build.

No new behaviour comes with this, so the important check is that everything compiles. Beyond that, a test should confirm that `xgetCde`-style accessors still return the stored attribute object when it is present, and the default value object when it is absent. The matching `isSet...` method should still report false in the second case. It should also confirm that boolean and integer accessors like `xgetFloored` and `xgetDisplayOrder` still return the right XmlBoolean and XmlInteger.